The loaders in the data-source layer still go through the old ApiClient/DataSource classes and the ErrorHandling reporter. LoadBlock should run its fire-and-forget GET through the PrireRoRepository, the same way the other loaders do. Failures should still be reported and swallowed.

LoadBlock takes an ApiClient today. It calls client.request("GET", endpoint, headers = additionalHeaders, shouldCache = cache), ignores the result and never emits to the collector. Any Exception goes to ErrorHandling.report. The sibling loaders (LoadAndDecode, the post loaders, the recovery path) are moving to PrireRoRepository and ObjectMapperFactory. ErrorReporter is already what SourceLoaderPostAction uses. So LoadBlock has to follow or it keeps a dependency on the old client. The repository's GET-style request takes the endpoint, the headers, the cache flag and a TypeReference, in that order. That order matches what LoadAndDecode passes.

I pass an anonymous TypeReference<Any?> because the response is discarded anyway, so no concrete type is needed. The try/catch stays as it is, with ErrorReporter.report in place of ErrorHandling.report. Invoke should still return normally after a failure and never emit. Whoever builds LoadBlock now has to supply a PrireRoRepository, and those call sites still need a look. A test should check two things. A throwing repository should lead to one report call and no emission. A successful request should also emit nothing.